The send-document screen test builds its activity only up to creation, so the fragment's Compose screen is never drawn. A failure that appears only when that screen renders would slip past it. The test should bring the screen all the way up and draw it.

Right now the test in FragmentSendDocumentTest builds ActivitySendDocument with `create()` and nothing more. The existing comment says this on purpose: the fragment is attached and injected and its view model exists, but its Compose view is not yet drawn. That checks injection and the view model. It never runs composition. The e-invoicing list appears to have had a problem that showed up only when composition ran, where a ComposableLambda cast was refused. So a lifecycle that stops at create would hide the same kind of crash in this screen.

I'll switch the builder to `setup()`. That drives create, start, resume and visibility, so the Compose screen is actually laid out and drawn. It is simpler than adding the later lifecycle steps one by one. I keep `executePendingTransactions` and look up the fragment by TAG afterwards. The view model assertions run after the screen has drawn, so they should still hold. I'll reword the comment to match. I may also need to idle the main looper, as the new list test does, if anything gets posted.